The reel prefetch callbacks still implement the old AsyncCallback interface and log through ReelLog, while other callbacks in the codebase now use ResultListener and the shared error logger. They should be brought onto the common callback and logging path so prefetch failures are handled and logged consistently.

Today NextWatchItemCallback implements AsyncCallback. Its onFailure writes a WARNING under LogCategory.reels with the message "Skipping prefetch: " plus the throwable's message, and it does so through ReelLog. The sibling prefetch callbacks, PreviousWatchItemCallback and NextItemPrefetchCallback, have the same shape. The queue restoration callback already implements ResultListener and is moving to ErrorLogger. That leaves the reel callbacks on an older interface and a separate logger.

I'm switching the implemented interface to ResultListener and routing the warning through ErrorLogger.log, keeping the level, category and message text the same so the logs stay comparable. The onSuccess side and the fields (index, immediate, offset) keep their current behaviour. I still need to check that ResultListener's method signatures match what these classes override, and that every registration site accepts the new type. The sibling callbacks need the same edit. A test should confirm that a failure still produces one WARNING with the "Skipping prefetch:" prefix and starts no player request.